Radius figures are repeated as bare literals across the app. The edit screen's default radius is hardcoded as 0.75 miles, apart from the radius rules that the rest of the code relies on. These numbers should come from one source so they cannot drift apart.

Right now EditUiState starts radiusMiles at a literal 0.75. The slider in the edit screen hardcodes a range of 0.25 to 2.0, and snapMiles hardcodes 0.25 as its base. formatDistance divides by 1609.344 inline, yet clamping already goes through Radius.clampMiles. If someone changes the radius limits in Radius, the default, the slider bounds and the snap origin can silently drift. A default outside the allowed range would then show a slider thumb at the wrong spot. I'll point the default at Radius.DEFAULT_MILES and have the other sites read Radius.MIN_MILES, MAX_MILES and METERS_PER_MILE. That is cleaner than keeping a private constant in each file. The 0.05 snap step can stay local for now.

While I'm tidying, the SDK_INT checks in DeviceChecklist should use the named VERSION_CODES instead of 33 and 34. That change is behaviour-neutral. A test should pin that a fresh EditUiState's radiusMiles equals the Radius default and lies within MIN_MILES..MAX_MILES. It should also check that snapMiles still maps 0.93 to 0.95.